The Me tab's asset counts go stale. If a user buys a card elsewhere, for example on the web home page, the stock count on the Me tab still shows the old number, and there is no way to refresh it from that tab. Pulling down on the Me tab's list should reload the user's assets so the count shows the purchase.

Today the Me tab seems to load the user's assets, including the count in user_stock_times, only when the tab is opened. It probably has no pull-to-refresh on user_rec, so a card paid for outside the tab stays invisible until the tab is rebuilt. I plan to wrap the list in a swipe-refresh container, or hook a pull gesture onto it, and have it call the same loader that fills the asset fields on open. That way there is one fetch path, not a second one that could drift. The refresh indicator must be cleared on both success and failure, and a pull while a load is in flight should not stack extra requests.

The test should pin down real behaviour. After login, the tab shows "0 张". The backend then marks a pay order as paid, which stands in for a web purchase. The test drives an actual downward drag of synthesized touch events (ACTION_DOWN, ten ACTION_MOVE steps 60 px apart, then ACTION_UP) starting near the top of user_rec. It then waits for "1 张". Driving real touches, not calling the listener directly, checks that the gesture is wired to the list.